The binding class for the item_pdp_feature layout has a generic, misleading name, TextViewBinding2. Nothing about it points to the layout it serves, which makes the data binding mapper hard to read and maintain. The class should be named after its layout, and the mapper should keep creating it exactly as before.

In DataBinderMapperImpl, the LAYOUT_ITEMPDPFEATURE case checks that the tag equals "layout/item_pdp_feature_0". If it matches, the case builds a TextViewBinding2 from the binding component and the view. If not, it throws IllegalArgumentException. The class itself extends WebBinding, wraps a LinearLayout container, and has nothing to do with a plain text view. The name hides which layout it belongs to, and the "2" suffix suggests a duplicate. I'm renaming the class to ItemPdpFeatureBinding so it matches the layout name, like the other bindings imported here. That also means renaming its public and private constructors.

In the mapper, only the import and the one constructor call in that case need updating. The tag check and the exception text stay the same. I still need to search for any other references to TextViewBinding2 elsewhere in the project, because any I miss will break compilation. A test should inflate with the tag "layout/item_pdp_feature_0" and assert that the mapper returns an ItemPdpFeatureBinding. It should also assert that a wrong tag still throws.